Many click, touch, menu and dialog handlers read a class's Companion object into a local variable that nothing ever uses. This happens in the shared view click dispatcher and in several timeline, event-list, event-video and dialog listeners. These dead reads add noise to every handler. They suggest a dependency on the companion that does not exist, and they trigger unused-variable warnings. The handlers should contain only the statements that affect what a tap does. Every click, menu choice and confirmation must behave exactly as it does now: same navigation, dialogs, playback toggling and finishing.

In ViewClickDispatcher, the onClick switch casts target to the expected fragment, activity or holder for each id. Many of those cases then assign the matching Companion to a local named companion. I check each one. MelvaVexFragment in case 1, SubscriptionManageFragment in 13, ShareCameraFragment in 15, TimelineFragment in 18, WidgetFragment in 19, MusicBrowserDialogFragment in 20, EventListFragment in 25, EventVideoActivity in 26 and DataHistoryActivity in the default branch all do this. The rest of each case calls methods on the cast instance: getViewModel, getParentFragmentManager, getHandler, getPlayer, finish and so on. None of them reads companion.

The need is readability, not a behaviour fault. The local is never read anywhere, so it only makes a reader wonder whether the companion matters. Case 21 is the odd one. It casts target to CameraSettingViewHolder and reads CameraSettingViewHolder.ZERO_INDEX, then reads MusicBrowserDialogFragment.Companion. Why that case touches another class's companion is unclear. Its local is unused too, so it goes along with the rest. I keep the zeroIndex read in case 21, because removing it is outside this cleanup.

I want to be sure dropping these reads cannot change anything observable. Reading a static field can trigger class initialization. In almost every case that cannot matter: target has already been cast to an instance of the same class, so that class is already initialized. Case 21 is the exception, because its companion belongs to a class other than the holder's. If MusicBrowserDialogFragment has not been initialized by the time that tap arrives, its static setup will probably now run later. That is most likely when the case goes on to create or look up the player dialog. I still need to check what case 21 does after the tag check, to confirm it references that class anyway. I also need to check that the class's static initializer has no side effects whose timing matters. The Companion field itself cannot be null at that point, so no null-pointer path goes away.

The alternative the code hints at is to actually use the companion for something, or to switch the listeners to method references. Either option changes structure well beyond what is needed. Deleting the single dead statement per case keeps every other line intact. That includes the casts, the Intrinsics.checkNotNullParameter calls in the listener classes and the ordering comments, such as setting the flag before stepIndex changes.

The same pattern repeats outside this file, and I change those places together so the codebase is consistent. TimelineTouchListener, TimelineClickListener, TimelineCareClickListener and TimelineFilterClickListener read TimelineFragment's companion. EventListObserver does as well, even though it works on a CameraViewModel. EventListMenuItemClickListener, EventMenuItemClickListener and InboxFilterClickListener read EventListFragment's. EventVideoClickListener reads EventVideoActivity's. DialogConfirmListener reads those of MsgWithEditTextDialogFragment and EventListFragment. Where a method declares two such locals, named companion and companion2 or companion1, both go. I should search the project for any other place that assigns a Companion to a local it never uses, and treat it the same way.

A test should pin down that behaviour is unchanged for each dispatcher id. Id 1 opens the application details settings intent. Id 19 shows the sheet only once when tapped repeatedly. Id 20 removes the countdown callback before dismissing. Id 26 restarts from position 0 when the playback state is 4 and toggles otherwise. Any id outside 0 to 28 finishes DataHistoryActivity. For case 21, a test that taps before anything else has touched MusicBrowserDialogFragment would cover the initialization-order question.